The inbox, sent and licenses fragment tests each repeat the same four-step "refresh, then leave the page before the result lands" sequence. It should live in one shared place so the scenario stays identical across tests and a fix to it only needs making once.

Today InboxFragmentTest, SentFragmentTest and LicensesFragmentTest each inline the same steps. They call PatientListFragmentTest.pullToRefresh on the swipe layout, then Harness.finishBackgroundWork, then Harness.leavePage to nav_support, then Harness.waitFor until the spinner stops. The order matters. The fetch must finish before leaving, but the result must not yet be shown. If one copy drifts, that test quietly checks a different scenario. The licenses test also folds an extra condition into its waitFor: the adapter must differ from the one captured before the pull.

I'll add a package-private static helper next to pullToRefresh in PatientListFragmentTest, where the pull gesture already lives, and have all three tests call it. The helper only waits for the spinner to stop. That keeps it generic. For licenses, the adapter check becomes an explicit assertNotSame after the helper returns, which needs the new import. This tightens the test a little: a change in adapter that arrives only after the spinner stops now fails the test instead of being waited for. That looks right, since the refresh should have delivered its list by then. The inbox and sent assertions on inboxList and sentList stay unchanged.